The theme tests stop short of two screens users reach all the time. The gallery test opens the albums list and one album, then ends there, so the full-screen image viewer is never checked under a theme. The Substance walk-through lists events but never opens one, so the event details screen goes unverified. A theme that breaks either screen would pass the suite. I want the gallery test to also open the viewer by tapping the first image, for both the Substance and Violet themes. I want the events step to open "Barber open night" and confirm its details screen shows.

ThemesTest drives MenuActivity through the navigation menu under each theme. For every page it asserts with showing() that the expected Base*Fragment is the current fragment and, where given, that a known string is on screen. In galleryAlbumsAndAnAlbum, for SUBSTANCE and VIOLET, the test opens the gallery, picks an album, and waits on BaseGalleryFilesFragment until the recycler's adapter reports three items. Then it stops. The Substance tour lists events with "Barber open night" and moves straight on to About. So the two detail screens past those lists never run under a theme.

For the gallery, the list items are images rather than text, so the text-based click() helper probably doesn't fit. After the existing idleUntil, the adapter is populated. I plan to take the view holder at position 0, find its R.id.imageView, and call performClick(). Then AppStart.idle() lets the fragment transaction settle, and showing(menu, BaseGalleryPagerFragment.class, theme) checks the viewer. One edge case: findViewHolderForAdapterPosition returns null if the row isn't laid out. Once the adapter has three items, the first row should be laid out, but that's an inference. If it turns out flaky I'd wait on the view holder too. I still need to confirm that the click listener sits on imageView and not on the item root. Because the test now ends in the viewer, I'm renaming it to galleryAlbumsAnAlbumAndTheViewer.

For events, "Barber open night" is already asserted as visible text, so click(menu, "Barber open night") is the natural step. The assertion then checks BaseEventDetailsFragment with "Free fades for charity", which I expect is the seeded event's description; I should check the fixture data. The next step, open(menu, NavigationType.ABOUT, 0), navigates through the menu. It should still work from a details screen, but that needs to be watched.

This test file needs only two new imports: BaseEventDetailsFragment and BaseGalleryPagerFragment. What the tests should pin down: for each gallery theme, tapping the first image lands on the pager fragment. Under Substance, tapping the event opens its details with the description shown.